The fundamental-page callbacks are typed loosely. FundamentalPageNavigator takes a raw Object that it casts to String, and the tab lambda returns a homegrown unit value. I want these callbacks to carry real parameter and return types so that misuse shows up at compile time instead of as a cast failure at runtime.

FundamentalPageNavigator implements the raw zj1 interface, so its invoke takes an Object and casts it to String before checking it with v62.p and navigating. A caller passing anything but a String would get a ClassCastException, and the compiler can't help. The sibling FundamentalTabLambda has the same looseness: it implements a raw ReloadAction and returns UnitValue.INSTANCE just to satisfy an Object result. I'm parameterizing zj1 as zj1<String, kotlin.Unit> so invoke takes a String page and returns kotlin.Unit. The tab lambda becomes ReloadAction<kotlin.Unit> returning kotlin.Unit.INSTANCE, so both sides agree on the unit type.

For zj1 and ReloadAction to take type arguments they must be generic, so their declarations probably change too. Other implementers and the openPage field's type need a look. Callers that rely on the Object bridge should still link. A test should check that "statements", "ratios" and "eps_history" each navigate as before, and that invoke returns Unit.